The task centre test (job 85) treats the per-tab task record request as a red-dot lookup. It answers that request with a dot count and checks that the right tab's dot is visible. It never checks that each tab shows its own tasks, or that a claimed task then reads as claimed. The wanted behaviour is that, with two tabs, the daily tab lists the daily tasks and the novice tab lists only the novice tasks. After a successful claim, the list should show the task as claimed. The test should hold the screen to that.

Today job85_taskCentreClaimReward answers getTaskList with two tasks and getEntranceConfig with sign-in data. It answers getTaskRecord with a red-dot object, {"redPoint":2}. It then settles on a single getTaskRecord call, checks that its type is 1 and its entranceType is 3, and asserts that mRedRight is visible. After the claim it only checks the toast. On the right tab it only waits for some getTaskRecord call with type 2. So it proves that a request leaves the screen, not what either tab shows.

The point I want the test to make is that getTaskRecord, keyed by type and entranceType, is the request that fills each tab's list. It is not a dot counter. An answer shaped like a dot count would not be a list at all, and the mRedRight assertion then pins behaviour the screen probably should not depend on. I drop both the dot answer and the dot assertion. In their place the test answers getTaskRecord with lists of tasks, chosen so that each stage of the test has a visible, distinct result.

I stop using settle for getTaskRecord because the same path is now expected to be hit several times: on the first load, probably again after a claim, and again on the tab switch. Picking one settled call would tie the test to the order and count of those fetches. Instead I keep the path in tasksPath and wait until some call carries type 1 with entranceType 3. Before the tap on 领取, I re-answer the path with t1 at status 2, so the refreshed list must show 已领取. Before tapping mTabRight, I re-answer with a single novice task, 首次充值. The right tab then has to show it and must no longer show 每日登录, which catches a tab that keeps the daily list. Afterwards I still assert that some call asked for type 2.

The parts I keep as they are: getTaskList is still asked with customerId 8501, the initial texts include both tab titles, 签到, 每日登录, +10音符, 领取 and 去完成, and image_sign_no stays gone. The claim still sends taskId t1, type 1 and entranceType 3, and the toast still reads 领取成功. One edge to respect: the claimed state must come from the refreshed answer rather than from local toggling. That is why I swap the answer before tapping, and why I wait on 已领取 rather than asserting it immediately.

The single-list rules test for task_status 1 makes the same assumption about getTaskRecord. It should likewise wait for any call with type 1, not take the first call. Its comment should speak of the first type's tasks rather than its dot. The screen itself probably needs to load each tab's list from getTaskRecord by type and refresh after a claim. That still needs a look in the activity, and these tests pin that behaviour.